The post-row click handlers are typed against GroupView and read its commentListener. The post list's adapter is the object that owns these rows and the listener they report to, so the handlers should take that adapter and report taps through its listener. This way vote, reaction and row taps reach the screen that shows the list.

ReactionSelectionCallback takes a GroupView. When a reaction is picked, it compares the picked title with binding.tvReactionTitle. If the title is hidden or differs, it calls onReactionClick on groupView.commentListener with the post and holder.c(). The sibling handlers, VoteClickListener and ReactionClickListener, work the same way. They hold a GroupView and call commentListener.onAction. GroupView is the wrong owner for post rows: the rows are created by the post adapter. Meanwhile the receipt presenter's view is a ReceiptView, so GroupView is probably being split apart.

I'll change the field and constructor parameter to PostAdapter and read its listener field. I'll keep the field name groupView so the rest of the body stays as it is. The listener is typed as CommentActionListener, so onReactionClick still applies. In the sibling classes, onAction becomes onItemClick. Whoever constructs these callbacks, probably the adapter's bind code, must now pass the adapter itself. A test should confirm that an unchanged, visible reaction sends nothing, and that a new reaction sends the post, the current position and the type.